The e-card page has two problems. When a saved e-card password contains characters such as &, space, + or %, signing in with it fails. The balance page and the trade history in the detail screen both reject it, even though the password is correct. Separately, when the system re-creates the main activity, for example after a configuration change, the e-card page cannot be rebuilt properly. It loses its stored account, so it cannot show the user's name again. Saved credentials with any characters should log in normally, and the page should keep working after re-creation.

Today contactServer builds the request by concatenating temporaryStudentID and temporaryPassword straight into the query string after "userid=" and "&pwd=". A password like "ec&0 1+%" therefore breaks the query. The & starts a new parameter, the space is not legal in the URL, + reads as a space, and % begins a bogus escape. The server then sees a truncated or mangled password and returns a failure. The detail activity's trade query concatenates the intent's student_id and password the same way, so it fails too. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 in both places. In the detail activity I wrap the extras in String.valueOf, so a missing extra does not throw. The date and page parameters are numeric and can stay as they are.

The re-creation problem comes from the constructors. The only constructor takes a SharedPreferences. When the framework restores the fragment, it needs a public no-argument constructor and calls that instead. That constructor does not exist today, so restoration breaks, and the fragment could not reach its stored state anyway. I could pass the preferences through arguments, but a SharedPreferences object is not something I can bundle. The simpler route is to add a no-arg constructor that still registers with AccountInfo.addOnSignInAnotherAccountListener. Then, in onAttach, when sharedPreferences is null, I fetch it from the activity using SharedPreferenceNames.PREF_NAME in private mode. I read "e_card_id" and "e_card_password" into both the real and temporary fields, so the page behaves as if it had just been signed in. I still need to confirm that SharedPreferenceNames.PREF_NAME matches the name the main activity uses when it writes these keys. The test assumes "pocket_nju".

For edge cases, the preferences may hold no stored id. Then the fields stay null, and the page should fall back to its unsigned state rather than encode a null. That path is worth checking in contactServer, because URLEncoder.encode would throw on null. Presumably the page only contacts the server when credentials exist.

The test should seed a password full of reserved characters both on the fake server and in preferences. It then opens the page and waits for the name, and runs a detail query that must return all four trades. After that it recreates the activity, confirms the main page comes back, and reopens the e-card page to see the name load again.